The request-side parameter names are being unified across the app: the request language is called culture everywhere, and other arguments get clearer names. HomeFragment still passes its push-token, punch and row-update arguments under the old names, so it no longer matches the renamed view model and adapter signatures and fails to build. It needs to follow the new names without changing what the screen sends or updates.

HomeFragment calls viewModel.fetchPushToken with the app language, version, Build.MODEL and getOS(), each bound by a named argument. It calls EventsAdapter.changedItem with position, bravo and the current participant count, and viewModel.eventPunch with the event id. These parameters are being renamed elsewhere: culture, appVersion, deviceName and operationSystem for the push token, currentParticipants for the row update, and id for the punch. Since Kotlin binds named arguments by name, every call that uses an old name stops compiling. I could switch to positional arguments so future renames don't break anything, but the named form guards these same-typed String arguments against being swapped, so I keep it and only rename.

The risk is pairing the wrong value with a new name. All four push-token values are Strings, and the compiler would not catch a mix-up. The language still has to go to culture, the version to appVersion, the model to deviceName and the OS to operationSystem. Other screens probably use the same signatures and still need a look. isClickPunchPosition is still set before eventPunch. A test should check that the push-token request carries each value in the right field and that a punch updates the stored row.